Setting up and clearing the Apollo normalized cache depends on a concrete internal store class with an unclear name, `e_2`. App startup even casts to it so it can call a cryptic `b()` to wipe "cache-app.db". I want both paths to use the public Apollo store API, so they stop breaking on library internals and read clearly.

Right now `installNormalizedCache` builds the store by calling the internal class `com.apollographql.apollo3.cache.normalized.internal.e_2` directly with the cache factory, the `TypePolicyCacheKeyGenerator` and the `FieldPolicyCacheResolver`. It then passes that store to `WatcherInterceptor`. In `App`, the startup code casts whatever `requireNormalizedCache` returns to `e_2` and calls `b()`. That ties both sites to an internal type whose name and method say nothing. Any change to the internals could break the build, or fail the cast at runtime. The startup code only logs such failures and swallows them, so the cache would quietly stay uncleared.

I'll declare the store as `ApolloStore` and get it from the public `ApolloStoreKt.ApolloStore` factory, with the same three arguments. At startup I'll call `clearAll()` on the interface and drop the cast. `requireNormalizedCache` probably has to return `ApolloStore`, and `WatcherInterceptor` probably has to accept it; both need a check. A test should confirm that the interceptor gets added and that clearing at startup really empties the cache.